On the password registration screens, the SMS request and code-check actions can fire twice if the user taps quickly, which sends duplicate requests. Leaving step two while the resend countdown is paused can leave its background thread waiting forever. A delayed focus callback can crash with a null activity once the fragment has been detached. The duplicate taps should be ignored, the countdown thread should exit when the fragment is destroyed, and late callbacks should not crash.

Right now startSmsRequest and the SMS submit path check phoneSending or smsSubmitting and then hand work to ThreadPoolUtils. The flag is only set to true inside the pooled Runnable. Until the pool picks that Runnable up, a second tap sees the flag still false and queues a second request. Step one's submitPhone has the same pattern with busy. The fix is to set the flag on the calling thread before showing the progress dialog and queueing the work. The Runnable still clears it afterwards. These are plain fields, so visibility across threads may still need a look, but moving the set is the key change.

The countdown thread loops on `while (!stopped)`. Inside countdownLock it waits while paused. onDestroy calls stopCountdown but never wakes the waiter, so a paused thread never rechecks anything. I'll make onDestroy take countdownLock, stop the countdown and call notifyAll. I'll also make the inner wait condition `paused && !stopped`, so a woken thread leaves the wait and the outer loop ends. Taking the lock also means stopCountdown's write is seen by the waiting thread.

The postDelayed Runnable that refocuses validCodeInput calls getActivity() directly. If the fragment is detached before the delay ends, that returns null. I'll read it once into a local and return early when it is null. Step one gets the same guard. A test should check that two quick taps queue only one request, that destroy while paused lets the countdown thread end, and that detaching before the delay fires causes no crash.